In the detail pager, the follow guide never appears when a page's publisher qualifies for it. Also, when the detail screen opens from a card, the item used is the one at the card's original position rather than the page the user is viewing. Both should reflect the currently displayed page.

In the page-change callback, after `notifyPublisherChanged(item)`, the code calls `shouldShowFollowGuide(...)` with the item's publisher and throws away the result. That is why the guide never shows. From its name and the fact that it returns a value, it probably returns a boolean answer and does not show anything itself. I will use that result: when it is true and `guideView` is not null, I set `guideView` to `View.VISIBLE`. The null check covers the case where the view is not inflated yet or the fragment is being torn down. A null item already passes a null publisher, and the check should handle that. I am not adding a branch that hides the guide here; whoever dismisses it elsewhere keeps doing so.

Separately, when `params.getCardType()` is non-empty, `pos` comes from `params.getPosInCard()`. That is the position the screen was opened at, so after swiping, `getFeedItem(pos)` returns a stale item. I will switch it to `viewPager.getCurrentItem()`. A test should swipe to another page and check that the current item is used there, and that the guide becomes visible when the publisher qualifies.